The tracking validation and modification classes (Snowplow and Firebase validation chains, nested validators, individual validators, Firebase modifier) are built by hand. Each one has to be constructed and wired manually. They should come from Hilt-managed dependency injection instead, so the graph wires them consistently and they are easier to test and swap.

Today SnowplowEventValidation takes a plain Set<AnalyticsEventValidator> along with a DebugLogger and a DefaultSystemClockWrapper. Something outside this class has to build that set and call the constructor. The Firebase side has the same shape, and several validators are built this way too, so the chains can't yet be supplied by Hilt. I'll mark the class @Singleton with an @Inject constructor. Its set also carries the @JvmSuppressWildcards annotation that FirebaseEventValidation already uses. Without it, Kotlin's Set<out T> probably reaches Dagger as a wildcard type and fails to match the multibinding.

Snowplow, Firebase and nested Firebase validators all share the element type AnalyticsEventValidator. An unqualified set would merge them, so Snowplow would end up running Firebase rules. Each set therefore gets its own qualifier, here @SnowplowValidator. The new Hilt module has to bind SchemaValidator and EntitiesValidator into that qualified set, and it has to expose this class as the chain. DebugLogger and DefaultSystemClockWrapper need bindings, which still needs a check. A test should check that the Snowplow set holds only its own validators.